The result handler for textual edits reaches straight into the view model's public `textualProcessState` field in three places: the subscribe path and the delete path. Other handlers across the app are moving to read view-model state only through accessors, so this handler should do the same. Behaviour must stay exactly as it is: the same image info feeds the AI type, the style id and the delete check, and null is still handled the same way.

Right now the handler casts `getViewModel()` to `TextualEditsResultViewModel` and reads `textualProcessState.getValue()` as a bare field. It does this twice in the subscribe branch, once for `EnhanceUtils.resolveAiType` and once for `ReportParamsUtils.resolveImageStyleId`. It does it once more in the default branch, where a null `imageInfo` skips the delete and still returns Unit. The same field-to-getter move is happening in the other handlers: `getEnhanceInfo()` in the AI lab, key frames, task processing and Sora handlers, and `getFallbackContent()` in the feedback handler. Reading the field directly would leave this handler tied to a layout the view model should be free to hide. So I'll switch all three reads to `getTextualProcessState().getValue()`.

I'm keeping the two separate reads in the subscribe branch. Merging them into one local would be tidy, but it is a separate change, and the comment says the state is read again below for the style id. The null cases stay the same: `resolveAiType` still gets a possibly null value with a null second argument, and the default branch still checks `imageInfo != null` before anything else. The view model probably needs a public getter for this, and the field may become private, so any other direct readers of `textualProcessState` still need a look. A test should check that with a null state the subscribe call still runs with the resolved defaults and the delete branch does nothing, and that with a set state both reads see the same bean.